The recording-and-publishing tests cover recording from the home screen and choosing music, but nothing covers the path a user takes when the backend announces a new topic. Such an announcement arrives as a system message and shows a notice. The user opens the system messages from that notice and taps the topic message, then joins the topic, records, and publishes. From the recorder they can also go live. Today a break anywhere along that chain would go unnoticed. I want one end-to-end test that follows this journey and checks that the published video lands in the announced topic.

The test class currently extends AppRun.WithServer. Its existing tests record after the countdown and hand the recorder's file to the publish screen, play the result, and pick library music. A few things are untested: how a topic push is delivered, how it surfaces as a popup notice, and the system message list it opens. The topic page's join button, and whether the publish actually carries the topic's id to the server, are untested too. The recorder's open-live button is also never exercised.

To drive the push realistically, I want to inject the message the way the IM service delivers it. RongServer.send with a SYSTEM conversation and an MKCustomMessage carries the same JSON the backend would send: type 600, with a data object holding push_type, attachment_type, a title "系统通知" and content. A small helper, systemMessage, builds that string from an attachment type, the content, and any extra JSON fields, then idles so the app can process it. The topic message uses attachment type 100 and an attachment url of the mktv://jump/4/ form with topic_id=2 and topic_title=搞笑配音. A second, plain message with attachment 0 follows. I send two messages so the list has more than one entry and the tap must hit the right row by its text. The popup I then click is whatever Robolectric reports as the latest popup window. Which message produces it, and how the app treats attachment type 0, still needs a look.

This journey starts from a logged-in user on the home screen and depends on fresh message state. That is why I move the base class to SharedRun.FreshStart rather than keep AppRun.WithServer. I expect FreshStart still exposes `server` and supports `loggedIn`, since the new test reads server.getState().shortVideos. I should confirm the existing tests in the class still run unchanged under the new base. I also need to confirm FreshStart doesn't drop anything they relied on.

The steps go like this. Log in with 13800000001, landing on home2.HomeActivity. Grant CAMERA and RECORD_AUDIO. Post both messages and click the popup's content view. Open the news screen and tap the row reading "来给搞笑配音配一段", then assert the next screen is ShortVideoTopic2Activity. On that screen, click btn_join, open the recorder through ShownWindow, and press imgBtnRecord. Idle five seconds, press imgBtnFinish, and feed frames into the videoPath the publish intent carries. Then publish and wait for ShortVideoEndActivity.

The key assertion is on the server side. The last entry in shortVideos must have topic_id 2, which proves the id survived from push url to topic page to recorder to publish request. After publishing I return to the recorder activity I still hold. There btn_open_live must be visible, and clicking it must lead to LivePrepareActivity.

Edge cases matter here. The idles must be long enough for the message to be stored before the popup is clicked, and for the publish upload, hence 10000 ms. The topic_intro in the url is empty, and the test should tolerate that. The imports I need are SharedRun, LivePrepareActivity, MKCustomMessage, RongServer and Conversation. Nothing else in the file needs to change.